The same-city anchor list fragment is hard to read and maintain because it leans on helpers whose names are unclear: a one-letter view-model provider call, a generic mapping wrapper built with a bare index, single-letter scheduler and subscribe calls, and an analytics helper hidden under an unrelated package. The API layer it calls now hands back standard RxJava observables. The fragment should be written against the standard RxJava and AndroidX names so its request flow, threading and page-show event are obvious. Paging, region loading, result handling and the analytics event must behave exactly as they do now.

Right now `SameCityFragment` gets its view model with `new y0_2(this).y(SameCityViewModel.class)`. In `refreshList` it logs the page-show event through `androidx.activity.i.y("type", regionCode, "event_local_page_show")`. The anchor request is typed as `q_2`, mapped by constructing `k0_2(obs, dataMapper, 0)`, and chained with `.k(...)`, `.h(...)` and `.i(...)`. The region-list load uses the same `.k/.h/.i` shape. The arguments make each call's job clear: the io scheduler, the Android main-thread scheduler, and a consumer pair with `Functions.EMPTY_ACTION`. The method names tell a reader none of that, and neither does the `k0_2` wrapper.

What makes this fixable now is that the API provider returns plain `io.reactivex.Observable` types. Its `downloadFile`, `getAttributionResult` and `getUserInfoV2` signatures use them, and its request helper casts to `Observable<T>`. `requestSameCityAnchorList` and `requestSameCityRegionList` probably follow the same pattern, though I should confirm both signatures before I retype the local `obs`. Once the source is a real `Observable`, `.k`, `.h` and `.i` line up with `subscribeOn`, `observeOn` and the three-argument `subscribe`. The neighbouring classes I'm converting at the same time, such as the S3 config downloader and the online-status observables, already read that way. That consistency is the main reason I'm using the RxJava names directly and not adding a local wrapper or helper with clearer names.

For the mapping step, the `k0_2(source, function, 0)` construction reads as a map over the source with `RequestHandler(27)` as the function. I'll write it as `Observable.wrap(obs).map(dataMapper)`, the form used elsewhere in this pass. As far as I recall, `wrap` on something that is already an `Observable` returns it as is, so the extra call costs nothing and keeps the calls uniform across files. I can't drop in a single-argument call where the constructor also took a third `0` until I know that argument changes nothing. It probably doesn't, but that needs a look. For the view model, `new androidx.lifecycle.ViewModelProvider(this).get(...)` is the standard equivalent. I'll fully qualify it so it doesn't collide with anything already imported.

The analytics call needs the most care. The existing helper takes the key, the value and the event name, in that order. `AnalyticsEvents` is already imported, so I'll switch to `AnalyticsEvents.sendEvent("event_local_page_show", AnalyticsEvents.params("type", regionCode))`. I still need to check that `params` exists with that key-value order, and that `sendEvent` sends exactly what the old helper sent. A swapped argument would be easy to miss. The event fires on every `refreshList` call, whether or not the refresh goes ahead, and that has to stay true, including when `regionCode` is null or empty.

Other things to keep intact: `UIHelper.dispose(pendingRequest)` still runs before a new request starts, so a stale page can't land late. The page size stays at 20 and `nextPageIndex` and `pageKey` still go through. Both `AnchorListConsumer` instances keep the same `reload` flag, with kind 0 for results and kind 1 for errors. The region consumers keep kinds 0 and 1 on the captured `regionViewModel`. After the edits the `y0_2`, `q_2` and `k0_2` imports are unused and should go, and `io.reactivex.Observable` gets imported.

A test should check that a refresh logs `event_local_page_show` with `type` set to the current region code. It should check that the anchor request asks for 20 items at the current cursor, and that results and errors reach the right consumer on the main thread with the correct reload flag. It should also check that a second load disposes the first one.